The VPN status hub in package q1 is hard to work with. Its public members carry single-letter names such as e, c, a, b, h, d, i and f. The two listener interfaces it calls have methods named c, e and g. Every caller that asks whether the tunnel is up, reports byte counts or sets the state has to guess what these letters mean. Please give the hub and its listener interfaces descriptive names, and update every caller and test to match. Behaviour should stay exactly as it is.

The hub e_2 does several jobs. It keeps a copy-on-write list of state listeners (d_2) and a list of byte-count listeners (c_2). It stores the last state message, which starts as "DISCONNECTED", along with a connected flag and the last in/out counts. A newly registered listener is told the current value right away. Setting the state updates the flag and message under the class lock. It then notifies each state listener outside that lock, and also calls the connected hook when the tunnel is up. None of this logic is wrong. The trouble is that the public surface is all single letters: e is the listener list, c is the last message, d() asks whether the tunnel is connected, f() sets the state and i() sets byte counts. Callers such as MainActivity, VPNService, p_2 and the click and timer runnables read poorly because of it.

I could add well-named wrappers and keep the letters, but that leaves two names for everything. Instead I rename in place: stateListeners, lastState, addByteCountListener, addStateListener, removeListener, isConnected, setByteCount and setState. The interface methods become updateState, onConnected and updateByteCount. Because d_2 and c_2 change, every class that implements them needs its overrides renamed too. MainActivity implements both, so its overrides need renaming. Some other code reads the fields directly: unbindServices removes this from the listener list, and p_2.I() shows the last message. Those references need updating as well. The doc comment in setState and the one on d_2 mention the old names, so they should change with it.

Nothing else should change. The locking, the duplicate check on registration and the order of notification all stay the same. MainActivityTest calls f() in teardown and in the connected-state tests, so those calls move to setState. After that, the existing assertions should still pass. They cover the default-type and login layouts hiding while connected, and the connect button switching to stop.